Running EMF's Diagnostician on an MQ import or export binding catches no MQ-specific errors today. For example, an MQMD correlId only 3 bytes long passes as valid, even though the model has constraints for such values. Validating a binding should apply the MQ package's own rules, so that malformed bindings are reported before they are saved or deployed.

Right now the package init in MQPackageImpl creates the package contents, initializes them, and then freezes the metadata. Nothing hooks the package into EValidator.Registry. Diagnostician looks up a validator per EPackage in that registry, so for objects in the mq package it probably falls back to the generic Ecore checks. The MQ-specific constraints in MQValidator, such as the length facets on byte fields like the MQMD correlId, never run. The example's "faulty" import binding, with a 3-byte correlId, shows what should be flagged.

I plan to register MQValidator.INSTANCE against theMQPackage in the init method, right after initializePackageContents and before the freeze, as the existing comment asks. Registering it there, rather than making callers register it themselves, means any client that touches the package gets validation automatically. I still need to check that MQValidator delegates base types to the mqbase and eisbase validators, or that those packages register their own. A test should confirm two things. A well-formed import binding and export binding should both produce an OK diagnostic. The 3-byte correlId should produce an error.